Kotlin callers cannot read or write OpeningTime's name, time range and date range as properties because those fields are private, so they are stuck with the getter-style methods. Make the fields usable as properties while Java callers keep the existing getName()-style methods unchanged.

OpeningTime keeps name, timeFrom, timeTo, dateFrom and dateTo as private vars. It exposes them only through hand-written functions such as getName(), which returns name as String. If I just drop the private modifier, Kotlin generates JVM accessors called getName and setName. Those clash with the explicit functions already in the class, so the JVM signatures collide. I could delete the hand-written functions, but Java code probably still calls them, and they may do more than return the field. So I keep the functions and rename the generated accessors with @get:JvmName and @set:JvmName, giving each its bare field name.

Image, ItemInformation and Excursion get the same treatment. Image's isDownloaded takes "downloaded" as its JVM name. This class is a RealmObject, so it still needs a check that Realm's generated proxy is happy with accessors named this way. A test should confirm that property access and getName() return the same value, and that assigning through the property persists the value.